When a list screen that has already loaded its first page is paused and resumed while the device is offline, the refresh that runs on resume is refused. The existing rows stay on screen, but the page counter still goes back to the start. Once the network returns, the next pull-up asks for the wrong page, probably page 1 again, instead of page 2. When a refresh cannot happen offline, the paging position should stay as it was, so that the next pull-up continues with the page after the rows already shown.

In ListViewDelegate, refresh() sets isRefresh and resets pageIndex to 1 before it checks prePullListView(). When that check fails because there is no network, it clears isRefresh, completes the refresh and shows the net-error toast. It does not clear the adapter, so the old rows stay. By then, though, pageIndex has already been reset. The doc comment says the rows are kept offline, but the counter no longer matches them. Resuming the screen probably triggers this refresh, so a pause and resume while offline is enough to desynchronise paging.

The smallest fix is to reset pageIndex to 1 only in the branch that actually refreshes, next to mAdapter.clear(true). Then the counter and the rows reset together or not at all. The other choice would be to save the counter and restore it in the offline branch. Moving the assignment is simpler and keeps the two reset steps together. I also want the doc comment to say that the page, as well as the rows, is kept. The online path must still start from page 1, and the offline path must leave isRefresh false as it does now.

For the test, I use a Robolectric ActivityController on ListActivity. I reply to page 1 with three pages in total, set the shadow ConnectivityManager's active network to null, then pause and resume the screen. After that I restore the network, scroll to the end, and assert that requestedPages is exactly 1 then 2. The offline branch already calls showToast. The test delegate probably has to override it with a no-op so the toast does not get in the way under the test runner.